The binding for the table row item still types its root as a LinearLayout, but the row layout's root is now a ConstraintLayout. Inflating or binding a row therefore fails on the cast, and the table list cannot show its rows. The binding should match the layout, so that rows bind and callers get a root of the right type.

LevelupItemTableRow1Binding holds its root as a LinearLayout. The constructor takes one, getRoot returns one, and bind casts the inflated root view to LinearLayout before building the binding. The row layout's root has probably become a ConstraintLayout, so that cast throws a ClassCastException every time a row is bound. The fix is to switch the root type to androidx ConstraintLayout throughout: the import, the field, the constructor parameter, the getRoot return type and the cast in bind. Child lookups by id (primaryText, alertBar, container, text and the rest) stay as they are, because they don't depend on the root's class. Other bindings in this change are being aligned with their layouts in the same way, such as the spacer binding whose root becomes its TextView.

Any caller that stores getRoot() as a LinearLayout, or uses LinearLayout-specific methods on it, will no longer compile. I still need to search the adapters and view holders for that. A test should inflate the row layout through the binding's inflate/bind. It should check that getRoot() is a ConstraintLayout and that each required child is non-null, so a future layout-root change is caught straight away.